CallbackDispatcher6 decides whether to report player statuses 67 and 66 by reading the player type from `PlayerRegistry.current`. That does not match how the rest of the player code gets the active player. Both gates should read the type from the video player manager that owns playback, so the status reports follow the player that is actually running.

Two callbacks in CallbackDispatcher6 build an `in.slike.player.v3core.Status` and report status 67 or 66. Each returns early unless the current player type is 6, and each reads that type through `PlayerRegistry.current.getPlayerType()`. Other code nearby is switching which `PlayerRegistry` fields it reads. For example, TrackingUtils now reads `playbackOptions` instead of `modeState`. That suggests `current` is probably not the right source for the active player. The obvious source is `VideoPlayerManager.getInstance()`, so I'll swap the lookup in both places. The comparison stays `!= 6` and the early returns stay as they are.

Keeping a `PlayerRegistry` route would leave these two gates tied to a holder that may not be set the way the manager is. I still need to confirm that `VideoPlayerManager.getInstance()` is always available when these callbacks fire. A test should check that each status is reported only when the manager reports type 6.